In SpeechRecognizerWrapper, calling stop() while authentication is still pending does not stick. When auth later completes in auto mode (auto_type 1), the wrapper still opens the microphone and starts recording even though the caller already stopped. After a stop, a late auth completion should not start recording. A new start should behave normally.

Today start() stores the listener and type from "auto_type", then calls authAsync(). The auth callback later builds a SpeechRecognizerImpl, calls start on it, and runs autoWrite() whenever type == 1. stop() calls releaseRecording() and stops speechRecognizer if it exists. If stop() runs before auth finishes, there is nothing to release and speechRecognizer is probably still null. The callback then arrives and starts microphone capture that nobody will stop. isRecording can't record the stop, because autoWrite() sets it itself.

I'll add a separate volatile stopRequested flag. stop() sets it, start() clears it, and the callback only calls autoWrite() when it is false. The sibling wrappers get the same guard. The recognizer impl is still created and started after a late stop, so there is still a small window if stop() lands between the flag check and autoWrite(). A test should call stop() before the auth callback fires and check that no recording begins. It should also check that a later start() records again.